In the story repository stub, several overridden methods use parameter names that don't match what the values actually are. `getMyStoryList` names its arguments as a shop id and a page, but they are a pagination cursor and a limit. `searchMyProduct` is described as a query, a page cursor and a page, but the values are a name, an end cursor and a limit. The coupon-issue flag and the background preload flag are also misnamed. Because the stub forwards everything by position, the misleading names make it easy for someone to pass the wrong value. The names should describe what each argument really means.

The stub delegates every call to `StoryRepositoryImpl` and passes arguments positionally, so the names never affect behaviour, only how readers understand the code. Today `getMyStoryList(shopId, page)` suggests a shop filter and page number, while the values are an end cursor and a limit. `searchMyProduct(query, pageCursor, page)` hides that the third argument is a limit, not a page. `issueStoryCoupon`'s `isForceSaved` and `preLoadBackground`'s `isSelected` probably describe the real meaning poorly too: saving the store along with the coupon, and loading immediately. Matching these to the underlying semantics (`endCursor`, `limit`, `name`, `withSaveStore`, `immediately`) is the smallest fix. The same kind of renaming is happening in the notification, DDP and saved-styling repositories, and in `StoryRepositoryImpl.removeProductFromStory`, where `couponId` becomes `productId`.

I rename only the parameters and keep every argument in its current position, so the calls forwarded to the impl stay exactly as they are. Reordering or switching to named arguments would be a bigger change than needed. Kotlin overrides can use different parameter names from the interface, but callers using named arguments bind to the declared names. The interface declarations and the impl probably need the same names so those call sites keep compiling without compiler warnings. Any callers that use named arguments with the old names need a look. The KDoc on `issueStoryCoupon` mentions the flag by name, so it has to say `withSaveStore` instead. Its warning that `storyId` and `couponId` are both Strings and could be swapped still applies.

Nothing at runtime changes. A useful test checks that the stub forwards the cursor, limit, name and flag values to the impl in the same positions. It should use distinct values for same-typed arguments, for example different strings for `storyId` and `couponId`, so that a swap shows up.